The word lists on Vocabulary have generic names (ignored, overrides, ranges, names, includes, excludes and others) that don't say what each list does during dictation. This makes the parsing code hard to follow and easy to wire up wrongly. The fields should be named after their roles, with identical behaviour.

In the word-finalizing branch of ActionFunction, the code normalizes the raw word with TextNormalizer.normalize. If the normalized word is in appSettings.ignored, the result is "-" and that wins over everything else. Otherwise the code scans for a digit and then looks the word up in appSettings.overrides, whose value is upper-cased with Locale.ROOT. The comment calls these lists "ignored words" and "overrides", but what they hold are slash words and letter names. Other call sites have the same problem with ranges, names, excludes and includes, which hold command phrases, join words, decimal words and skip words.

I am renaming the fields and constructor parameters on Vocabulary to match these roles, and I am not adding wrapper accessors, so no old name is left to misuse. The callers that must change in step are ActionFunction, PhraseParser, DictationFunction and NumberParser, along with any other readers and the code that builds Vocabulary. The constructor's positional order stays the same, but its call sites still need a check, because a swapped argument would compile silently. I'll also fix the comments here and the NumberParser comment that still says "includes". Tests should confirm the behaviour is unchanged: a slash word gives "-", a letter name is upper-cased, and digit handling is not affected.